Several job test classes each carry their own copies of the same reflection and menu-driving helpers. These are a field reader, a "main menu at rest" check, row picking, a return to the menu's first level, and key pressing. The copies have drifted apart. One test presses keys by setting the held flag directly instead of going through the canvas the way the host does. Another waits on a weaker idle condition. I want one shared, consistent way for tests to drive the main menu and deliver keys, so that new tests don't copy the helpers again and the existing tests behave alike.

The test harness already holds the shared plumbing: await, run, dismissDialog, toMainMenu. It also has a dialogText helper that reads InfoScreen's private "lines" by reflection inline. ProfileJobsTest defines its own get, menuIdle, choose and press. Its press sets GameCanvas.keyHeld[key] to true directly, so the canvas's keyPressed/keyReleased path is never used. RoomJobsTest has its own pick and a field helper keyed on o.getClass(). Its pick waits only on isOpening and isClosing, not on the renderer being the menu or on there being no active dialog. ShopJobsTest calls a local key(code, slot). All of these belong in the harness.

I'll move a general get(Class, Object, name) into the harness, with a null object for static fields, and have dialogText use it. menuIdle takes ProfileJobsTest's stricter form. pick(rows) waits for idle before each row, sets selectedIndex and runs leftCommand. choose calls onEnter if the menu isn't showing, backs out while the static currentScreenType isn't 0, and then calls pick, so choose no longer repeats the picking loop. key(code, slot) calls keyPressed and then keyReleased on GameCanvas.instance, and waits until keyHeld[slot] clears. I keep the slot parameter instead of deriving it from the code because the mapping belongs to the canvas and the callers already know it. One edge case is worth stating: RoomJobsTest's pick also waited for the menu to finish closing after Select. The shared pick doesn't do that. Its next call waits for idle anyway, but a caller that acts straight after the last pick will probably need its own await.

Callers have to change too. ProfileJobsTest uses GameHarness.choose and GameHarness.key(-2, 8) in place of press(8). RoomJobsTest uses GameHarness.pick. ShopJobsTest uses GameHarness.key. Each of them drops its local helpers and the Field import. The existing job tests passing unchanged in outcome is the check, especially the detail-screen ability selection now that the key arrives through the canvas.